The dispatch code in the Profile frame class is hard to read. Its apply1, apply2 and apply4 cases copy this.$main into a local called form, copy each argument into throwaway value1 to value4 locals, and give the dispatchGenericEvent arguments meaningless names such as s, b and array. Reviewers have to trace these aliases to see what is passed where. The cases should read directly: the main form object and the incoming arguments should be used as they are, and each value should have a name that says what it means. Behaviour, error messages and return values must stay exactly the same.

In the Profile frame class, each apply case that needs a cast follows the same pattern. It first stores this.$main in a local named form. The four-argument cases also copy every incoming parameter into a second local, value1 through value4. Only then does each cast run inside its own try block. A ClassCastException becomes a WrongType carrying the Scheme-side procedure name and the 1-based argument position, and at the end the method is called on form. The cases affected are is-bound-in-form-environment and lookup-in-form-environment in apply1; add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment in apply2; and dispatchGenericEvent and dispatchEvent in apply4. In the dispatchGenericEvent case the converted values are named s, b and array, which hide the fact that they are the event name, the not-already-handled flag and the event arguments.

None of these locals does anything. form is only ever used for the final call, and the value copies are read exactly once, by the cast or, for value3 in dispatchGenericEvent, by the identity comparison. So I can drop them, cast o, o2, o3 and o4 directly, and call this.$main at the point of use. The Screen1, Screen2 and CSignup frame classes are getting the same cleanup, and the Screen1 and CSignup dispatchGenericEvent cases already use, or are moving to, notAlreadyHandled, with CSignup also moving to eventName. I will use those names here too, plus args for the Object[], which is what the dispatchEvent case already calls its fourth value. The frames will then read alike.

I am deliberately not merging the try blocks or factoring the casts into a helper, even though the repetition suggests it. Each WrongType has to keep its own argument position and procedure name, and a shared helper would either obscure that or change which exception surfaces when several arguments are wrong. Keeping one try per argument, in the current order, keeps the first failing argument as the one reported. I am also leaving the falseValue lookup and the o3 != falseValue identity comparison exactly as they are, with only the result's name changed. Changing how the third argument is judged is a behaviour change and does not belong in a readability pass. If it needs revisiting, that should happen separately.

One thing to check is when this.$main is read. At present it is read before the casts; afterwards it is read only if all the casts succeed. Reading a field has no side effects, so the only observable difference would come from the field changing between those two points. It is probably assigned once when the frame is set up, so I do not expect any difference. If $main were null, the call would still fail with a NullPointerException at the same method call.

The comments around these cases stay accurate, including the ones about Values.empty for void helpers, boxing to Boolean.TRUE and Boolean.FALSE, and match1 and match4 doing the earlier type checks, so they need no rewording. Other frame classes in the project probably share this pattern and still need a look. Only the dispatch code should change; the match methods and the selector numbers stay untouched.

A test should pin down the unchanged contract rather than the refactor itself. Each touched selector should, given a wrongly typed argument, raise WrongType with the same procedure name and position as before. lookup-in-form-environment should report position 1 in both arities, and dispatchGenericEvent and dispatchEvent should report positions 1, 2 and 4, plus 3 for dispatchEvent. Well-typed calls should reach the Profile method with the same values. The void cases should return Values.empty, and the boolean cases should return the shared Boolean constants. For dispatchGenericEvent, a test should also confirm that Boolean.FALSE reaches the method as false and that another value arrives as true, exactly as it does now.